Calling listar() more than once on the same favorites DAO returns the earlier rows again, so lists of favorites show duplicates when they are refreshed. Each call should return only the current favorites, and the query cursor should not be left open afterwards.

Right now FavoritoDAO keeps favoritos as a field that is created once and only ever appended to. Each listar() call runs the query and adds rows to that same list. The field's doc comment even says so: a second call on one instance returns the first call's rows plus new copies. The Cursor from the query is also never closed, so every call leaves one open. I will give favoritos a fresh list at the start of listar() and close the cursor once iteration ends. I prefer a new list over clear() because callers that kept the earlier result are probably holding the same list object, and clearing it would empty their data.

The doc comment on the field needs rewording to match. LivroDAO's listar() and listarTitulos() have the same append-only pattern and unclosed cursors, so I am changing them the same way. I am also closing the cursors in the activities that run their own queries.

A test should call listar() twice on one instance and check that the second result has the same size as the first. It should also check that an empty table gives an empty list and no error.